In the IC card manager screen, the view callbacks are named for the wrong things. A delete failure arrives as `onLoadError`, a delete success as `hideLoading2`, and a failed list load as `showOperationResult(isSuccess, …)`, where the flag actually means "this was a load-more". Nothing misbehaves yet, but the names invite wrong wiring. The callbacks should say plainly what happened, with the user-visible behaviour unchanged.

Today the presenter's card-list `onError` calls `view.showOperationResult(loadMore, message)`. The activity names that flag `isSuccess`, and its comment claims success clears the load-more flag. In practice a true value means a failed load-more, so `loadMoreListener.setLoading(false)` runs. Otherwise `swipeToLoadLayout.setRefreshing(false)` stops the refresh spinner. Either way, the error view appears only when `adapter.records` is empty. On the delete side, `syncUnlockModes` and `publishSyncResult` carry a boolean called `loadMore` that really says whether everything was deleted. They call `hideLoading2`, which shows the delete-success dialog, or `onLoadError`, which shows the delete-fail toast. Both then send message 0 after 1000 ms. The logic is right; the names and that comment are wrong.

I could fold these into one generic result callback, but that would lose the load/delete split the presenter already makes. So I keep the structure and rename instead. In `IICCardManagerView` the three become `showDeleteFailed`, `showDeleteSuccess` and `showLoadFailed(isLoadMore, …)`. The `showCardList` parameter becomes `isLoadMore`, with its doc corrected. The presenter's boolean becomes `allDeleted`, and the activity comment gets fixed. The activity's own `showCardList` override probably needs a look for the same parameter rename. A test should pin down the following. A failed load-more clears the load-more flag. A failed refresh stops the spinner. An empty list shows the error view. Delete success and delete failure each show their own message and close after one second.